The standby screen (WorkActivity) crashes on open when no user info is stored. It should open normally instead, leaving the unit info line blank and simply not loading the statistics. Launching the screen without a logged-in user must not bring the app down.

In WorkActivity the unit info text is already guarded by a null check on userInfoBean, so it stays empty when there is no user. The call right after it, preWorkModule.getHomeBaseInfo(userInfoBean.getUserId(), userInfoBean.getWorkType()), has no such guard. It dereferences userInfoBean directly and throws a NullPointerException whenever the bean is missing. The existing comment even points out that this line lacks the check.

I'll wrap that call in the same kind of null check, so no statistics are requested when there is no user. The module is still constructed as before. One option would be to return early from setup, but that could skip anything else that runs later, so a guard on just the call is the narrower fix. I'll also update the comment to describe the new behaviour. In StandbyTest I'll add a case that builds a fresh Device for WorkActivity without setting up user info. It should check that the activity is still the one in front and that tx_unitinfo reads empty.